The reply beans (MajorClassBean's Majors and Detail, and likewise the category, login and schedule beans) expose public setters that nothing in the app calls. Only tests use them. These beans should be read-only views of what the server sends, so that app code cannot quietly change a reply.

At present, MajorClassBean.Majors has a getter and a setter for each of id, name, icon, summary, priceDesc, learning and detail, and Detail has both for url. The beans are filled from JSON. Gson writes the private fields directly through reflection, so the setters probably serve only hand-built test fixtures. I will delete the setters and keep the getters. I am not adding builders or constructors, because that would put back an app-facing way to make or change a bean. The same cleanup goes to Category, DayScheduleBean.Schedules and LoginInfoBean, including the UserType(String) constructor. I still need to search the project for any caller outside tests before I delete each one.

The tests have to change with this. EduListsTest, ContentListsTest and MyDeviceActivityTest should build their beans by parsing JSON with Gson, the same way a server reply does. A shared loginAs(json) helper in ApiServerTest will store the login. One edge case is a null sectionName or a null hasChild. Each must come out as a JSON null rather than the string "null". The tests should still check that the adapters show each bean's fields and open the right page.